In the match room player list, players who have no custom avatar frame still get a default frame image drawn over their avatar. Those players should show only the plain default frame background, so that a frame picture appears only when a player actually has one.

Right now each PlayerItemHolder, when it is created, captures both the avatarFrame ImageView's initial drawable and its background. When avatarFrame is empty during binding, the adapter puts both back. Restoring that initial drawable is what draws the unwanted default frame picture on players without a frame. Only the background still matters, so I will stop restoring the image and drop the defaultFrameImage field and its capture in the constructor. defaultFrameBackground and defaultCardBackground are handled as before, and the branch that loads a non-empty avatarFrame through FrescoUtil.loadUrlImageInto does not change.

The edge case I still need to check is view recycling. If a holder first shows a player with a frame and is then reused for a player without one, the empty branch no longer touches the image. The loaded frame could stay visible, depending on how FrescoUtil and the layout set the ImageView's content. A test should bind a player with a frame, then rebind the same holder to a player without one, and check that no frame image is left while the default background is still there.